In the multi-threaded timestamp test, a thread that gets a null request or response returns without clearing its handle. That leaks per-thread environment state on every failure path. Each thread should always clean up its handle, including on these early-exit errors.

Each thread in MultiThreadTest creates its own TSHandle and loops through init, STF_CreateTSRequest, STF_CreateTSResponse and clear. When STF_CreateTSRequest or STF_CreateTSResponse returns null, the thread prints an error and returns at once. That return skips STF_ClearEnvironment, so whatever the init call set up in the handle stays allocated. The comment above the thread body even says a null result ends the thread "without the clear call". I want both error branches to call STF_ClearEnvironment(handle) before returning, and I'll reword the comment to say a null result clears and ends the thread.

I could wrap the loop body in try/finally instead. But the normal path already clears once per iteration, so a finally block would need care not to clear twice. An explicit clear at each early return is the smallest change that keeps the flow as it is now. I should still check whether other early returns in the loop, probably around init, need the same treatment. A useful test forces a null response and confirms that the handle is cleared before the thread exits.